AuthStorage's blank check on the stored external user id goes through an unclear helper instead of plain Kotlin. The debug log of the id also needs a partial-redaction helper that should live with this class. The wanted outcome is readable, self-contained code that behaves as before and never logs the whole id.

Today getExternalUserId reads "KEY_EXTERNAL_USER_ID" from preferences and drops the value through takeIf { !v_2.E(it) }. That call comes from an import of kotlin.text.v_2, whose meaning is unclear. The comment above it says blank stored ids count as missing, so the standard isBlank() expresses the intent directly and lets me drop that import. The same function logs through Logger.debugLazy with externalUserId.partialRedact(). I am defining that extension here as a private String? function, so the masking lives next to its only use.

The helper prints "null" for a missing value. Otherwise it keeps the first four characters and replaces the rest with asterisks, and coerceAtLeast(0) stops a short id from giving a negative repeat count. Tests should pin down three things: blank and whitespace-only ids return null, a normal id comes back unchanged, and redaction of null, short and long strings matches that rule.